The dialog classes and helpers in the UI layer use a mix of brace styles. Some files put the opening brace of a class, method, constructor, `if`, `for` or anonymous class on its own line, while the rest of the codebase puts it at the end of the declaration line. This font-picker dialog class, `GraphPreview`, is one of the Allman-style holdouts. We want it, and the other affected UI files, converted to end-of-line braces so the style is consistent. Diffs get noisier and reviews get harder when formatting varies by file. Behaviour must not change at all.

`GraphPreview` extends `EDialog` and builds a font chooser. It has a name list, style and size lists, and OK/Cancel buttons. The OK handler builds a `Font` from the selected name, from the style index clamped with `Math.max(0, ...)`, and from the selected size, which defaults to "16". `show()` walks the available font family names. When `fullFontMode` is false, it keeps only families where 'i' and 'W' have the same width. All of this is correct as it stands. The only problem is layout. Every opening brace except the lambda's and the array initializer's sits on its own line, and that no longer matches the convention used elsewhere. `EditorModel`, `MaterialPropertiesDialog`, `SlideInputs` and `EBeanUtilities` have the same issue and get the same treatment.

I'm doing a purely mechanical reformat. Each brace that sits alone on a line after a class header, constructor, method, `if`, `for` or anonymous-class body moves to the end of the preceding line with a single space before it. I'm leaving everything else alone: no renaming, no touching the lambda in `ok.addActionListener`, no wrapped-argument changes, and no edits to the odd mismatch between the class name and its font-dialog Javadoc. Mixing cleanups into a whitespace change would hide real edits in review.

The edge cases to watch are closing braces and blank lines. The brace count must stay the same. The `else`-less `if` blocks and the nested anonymous `KeyAdapter` in `MaterialPropertiesDialog` need care so a brace doesn't end up attached to the wrong construct. Comments and Javadoc stay exactly as they are. No test should change behaviour. The existing suite should pass unchanged, and compiling is the main check. A useful sanity check is that a whitespace-insensitive comparison of the token streams before and after shows no differences. If a formatter or style checker is configured in the build, it probably needs a look to confirm these files now pass.